The tab pager adapter, like the fragments around it, is written against unreadable single-letter support-library names such as `v`, `a`, `b` and `c`. It should use the real FragmentPagerAdapter API so the tabs build against the normal support library and the code can be read and maintained.

Right now TabPagerAdapter extends a class imported as `android.support.v4.b.v` and overrides `a(int)`, `b()` and `c(int)`. From the bodies I can tell what each one does: `a` returns `fragments.get(position)`, `b` returns `fragments.size()`, and `c` returns `tabTitles[position]`. Those map onto FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`. Why the names are short is unclear, but code written against `android.support.v4.b` will not line up with the standard `android.support.v4.app` classes that HomeFragment and NowPlayingFragment are moving to. So I am renaming the superclass and the three overrides and leaving every method body as it is.

The only edge case is the existing one. `getPageTitle` still throws if `tabTitles` is shorter than `fragments`. HomeFragment fills three titles, and its comment says the tab order must match the title order, so the two lengths probably agree. The constructor takes a FragmentManager, and it probably still needs a look to confirm that it calls the proper super constructor. A test should check that `getCount` equals the fragment list size and that each position returns the matching fragment and title.